The notes DAO uses method names that do not match what the methods do. LoadPendingNotices returns every note, FetchNoticesRel returns only live ones, and ScheduleRecalcByKind fetches pending notes under an attempt limit. The repository wrappers built on them carry the same confusion. Names should describe the behaviour so callers stop choosing the wrong query.

The generated body, TranscriptionStatusStore, shows what each method actually does. ScheduleRecalcByKind runs "SELECT * FROM notes WHERE deletedAt IS NULL AND status = ? AND attempts < ?" with the PENDING status, so it returns pending notes. ObserveNoticesFor watches one id. RegisterNotice is an insert that returns a row id. I am renaming the interface methods to GetAllNotes, GetLiveNotes, InsertNote, GetPendingNotes, ObserveNotes and ObserveNote. The repository flag is currently called includeText, but it only chooses between the full list and the live list, so I am renaming it to includeDeleted. I am only changing names, not adding wrappers or keeping aliases, because old names left in place would keep inviting the same misuse.

TranscriptionStatusStore overrides these methods, so it has to be renamed at the same time. NoteRepository needs the same cleanup: getMarker becomes getNote, getNotes becomes getMarkers, getAllMarkersOnce becomes getPendingNotes, and exists becomes existsOrInsert. I will update NoteRepositoryTest to match. It should still check that a duplicate insert returns -1 and that pending notes stop appearing once the status moves to TRANSCRIBING. Other callers across the project probably need a search as well.